The restore test on the new device only covers the loopback path, where a second instance streams its export. The other way a user moves their history also needs coverage: opening the old device's encrypted backup file with its passphrase. Nothing pins down that a wrong passphrase is refused, that a backup taken on another account is refused, or that the right passphrase and account import the history and leave the restore waiting for sign-in. Please add that coverage next to the existing loopback test, so both restore paths are checked against the same end state.

Right now the loopback restore test builds everything inside its single test body. It sets the global application, builds a StorageBoundUserManagerImpl over the secure user data store and the app state store, and builds a Proxy for MigrationImportLauncher that only answers isFreshInstallTarget. It also builds the RestoreOrchestrator. It then streams history from a P2pContainerFusion sender to a receiver, waits for ReadyForSignIn, and checks two things inline: the RestoreFlagStore reads SIGNING_IN for "u-self", and message m-1 in tt_wcdb_database.db holds "hello from the old phone".

A second test for the backup-file path needs the same users, launcher and orchestrator, and the same end-state checks. Copying all of that into a second method would double the setup and let the two paths drift apart. So I'm moving users, launcher and orchestrator to fields. I'm assigning the global application in the context initializer, because the user manager construction probably depends on it and field initializers run before any test body. The flag and database checks go into a helper, assertRestoredFor(account), which both tests call. The scope is a SupervisorJob on Dispatchers.IO, and it now backs field-level data stores, so I'm adding an @After that cancels it. Otherwise work can leak between tests run by the same runner.

For the file path I write a real container with ContainerWriterImpl to a FileArchiveSink under filesDir/backup. It is built from the same history(), with passphrase "correct horse", an AttachmentByteSource that returns null, account "u-self" and version "2.4.9". Then I call orchestrator.restore with a FileArchiveSource three times. I considered driving this through the UI or a separate source fake. Going through the real writer and reader keeps the test honest about the on-disk format, and it uses the same orchestrator the stream path ends in.

The order of the three calls matters. First comes a wrong passphrase, which must come back as Rejected(MigrationError.PassphraseInvalid). Next comes the correct passphrase with account "u-other", which must be Rejected(MigrationError.AccountMismatch). Last comes the correct passphrase with "u-self", which must be ReadyForSignIn. Both rejections come before the success so they run against a fresh-install target. After a successful restore the device state changes, and a later rejection might then fail for the wrong reason. The test has to show that a rejected attempt doesn't poison a later valid one: the final call must still succeed and leave SIGNING_IN for "u-self" with m-1 present. I'm assuming restore doesn't consume or delete the file on rejection. If it did, the later calls would fail, so I need to check that in the orchestrator.

Edge cases are mostly about shared state. Both tests use the same database path and the same flag store under Robolectric. I'm relying on Robolectric giving each test a fresh application sandbox, so the file test doesn't see the loopback test's database. The passphrase check has to fail before any records are written. Otherwise the assertion on the final database would still pass, but a partial import would go unnoticed. The helper can't detect that, so it is worth looking at the reader's order of checks.

Alongside this, the peer rig's idleUntil is being replaced by a shared com.jalnoria.android.idleUntil with an explicit timeout, and the handoff and receive-page tests move to it. This test doesn't need looper idling, since restore is a suspend call under runBlocking. So the only imports here are MigrationError, the file sink and source, cancel, and After.